The offer-message mapper for the menu header still consumes the old basket display `Offer` model, but offers now reach it as `Offer2`, whose discount variants are named differently. Category offer messages (free item, buy-one-get-one-free, percent off and value off) need to keep rendering the same text from the new model, with `isExclusive` still taken from `isVisible`. Otherwise the header stops building against the offer data it now receives, and shoppers lose the category offer banners.

Today `mapOfferMessage` switches over `Offer` and covers four cases. `FreeItem` and `Bogof` go to the matching resolver calls with `maxRedemptions`. `DiscountOffer.PercentOffOffer` passes `discountPercentage` to `percentageDiscountCategory`. `DiscountOffer.ValueOffOffer` formats `discountAmount` with `formatItemLevelDiscountWithValueOff` and wraps it in `category_item_fixed_offer_message_for_item_level_discount`. Every case copies `isVisible` into `isExclusive`. What has to change is the input type. `Offer2` keeps `FreeItem` and `Bogof` but renames the discount variants to `WithPercentOff` and `WithValueOff`, so both the signature and the `when` branches need to move over.

I could keep the old type alive and add a small adapter from `Offer2` to `Offer`. That would leave two parallel models for the same data, though, and neighbouring mappers such as `MenuItemMapper` are being moved onto renamed APIs directly. Retargeting this mapper fits that better. The `when` stays exhaustive, so if `Offer2` has any subtype I don't handle, the build will flag it.

The risky part is the fields. On the new variants I plan to read the percentage from `badgeCount` and the amount from `displayOrder`. Those names don't obviously mean "discount percentage" or "money amount", so I still need to check the `Offer2` definition and confirm that these really hold the values the resolver and formatter expect, and that the types line up. Unit tests should cover each of the four variants. They should check the exact resource and its arguments, including the percentage and formatted amount that come through, and that `isExclusive` matches `isVisible` for both true and false.